The "Premium" badge label, like several headings across the app, takes its font weight from an opaque helper object whose single-letter fields say nothing about which weight they hold. Readers can't tell what weight a label uses without looking elsewhere. Each label should name its weight plainly, with the rendered weight left unchanged.

The badge builds its text with padding from np1.Q, a colour and a style read from RoleScaffold's composition locals, and a fixed weight taken from f71.e. That object maps letters to FontWeight constants, with e being W500. Nothing about the name says "medium", so the comment above the call has to explain it and still only repeats the letter. I'll use FontWeight.Companion.getMedium() directly. It is the same W500, so rendering doesn't move. I'm choosing it over the FontWeights object, whose EMPHASIS is semi-bold, because that would change the weight.

The same f71 references show up in other screens. I'll switch e to Medium and f to SemiBold everywhere, add FontWeight imports where they're missing, and then delete f71. Other files that still reference it need a check, or they will stop compiling. The comment here should name the real weight. A screenshot or semantics test on the badge should confirm the text is still drawn at W500.